The dashboard screen's fields have vague or misleading names: the current day's value, the running total, the list of departments, the selected-department index and the chained chart callback are named generically, so it is hard to tell that they hold outpatient and surgery figures. Please give them names that say what they hold across the activity and its callbacks, without changing what the screen fetches or shows.

This callback walks the current-year item data. For the entry whose dateTime equals activity.selectedDate, it stores the parsed value in currentValue and adds it to cumulativeTotal. It then builds the next request: the next day, itemCode "11", and the childDepartCode of allDepartments at departmentIndex. It passes cumulativeCallback to HdmApi.fetchChartData. Nothing is broken, but the names hide the meaning. The stored value is an outpatient index, the total counts operations, and the callback is the surgery one. So I rename them outpatientIndex, operationNum, departments, selectedDepartIndex and surgeryCallback. I keep both the arithmetic and the request parameters as they are.

I only rename. I leave alone the missing reset of the total and the index that never advances, since reworking that flow is a separate task. The explanatory comment has to follow the new index name. The renames touch the activity's declarations and every callback that uses them. OutpatientCallback and InHospitalCallback also read departments, outpatientCountText and the inpatient fields, so they change in the same pass, and the rest of the project still needs a search. A test should confirm the same request chain: itemCode "11", the next day, and the department at the selected index. It should also check that the value and total match what they were before.